In ReaderItem, the methods named getPublisher and getDisplayName actually return URLs: the resolved-or-given URL, and the AMP URL falling back to that. The names mislead anyone reading the reader code and its callers. They should be named for what they return, without changing behaviour.

Today getPublisher returns item.resolvedUrl.url when it is present and not blank, and otherwise item.givenUrl.url. getDisplayName prefers item.ampUrl.url and otherwise falls back to getPublisher. Neither one is a publisher or a name. They are the canonical URL and the URL to show. The Javadoc on getDomainUrl also refers to getPublisher's ordering. I am renaming them to getCanonicalUrl and getDisplayUrl rather than adding wrappers or keeping the old names as aliases, because two names for the same thing would keep the confusion alive. The method bodies and the fallback order stay exactly as they are.

Other code has to change too. InstantReaderContract maps ClickRecEvent items through getPublisher to build canonicalUrl, and uses a ReaderItem::getDisplayName method reference for displayUrl. Both call sites and their comments need updating. I still need to search the project for any other callers. A test should pin down behaviour that is unchanged: a blank resolved URL falls back to the given URL, and an absent or blank AMP URL falls back to the canonical URL.